The history modal in the builder editor draws its row highlights and label colours with hard-coded ARGB values. The rest of the editor uses the shared theme palette. Because of this, the history list can drift out of step whenever the palette is tuned. The current-row plate, the hover plate, and the gold, normal and dimmed label colours should come from the theme so the modal always matches the rest of the editor.

In HistoryModal, each row is drawn in one of three ways. The row at history.cursor() - 1 gets a plate in literal 0xED253A49. A hovered row gets a plate in 0xF02B4253. The label colour uses 0xFFEBC568 for the current row and 0xFFE4EDF3 for applied rows and the initial row where row < 0. Undone rows get 0xFF8C9DAC. These look like copies of the editor's selection, hover, gold, text and muted colours, inlined by hand.

I want to swap each literal for its BuilderTheme counterpart: FACE_SELECTED, FACE_HOVER, GOLD, TEXT and MUTED. This avoids adding private constants to the modal, which would only move the duplication. I need to check that each of these fields exists on BuilderTheme. If any are missing, I add them there with the same values, so the rendering does not change. If the theme's existing values differ slightly, the modal shifts to match the rest of the UI, which is the goal. The conditions for which row is applied, current or hovered stay exactly as they are, so there is no change in behaviour to test, apart from checking visually that the highlight and dimming still read correctly.